Leaving the friend details screen before the background service has answered can crash the app. This happens with an empty custom name, because the screen tries to fill in the default name from data that has not arrived yet. When that data is missing, leaving should simply save what is there. The avatar loader also has problems. It leaves its input streams open, it can leave the cache file stream open if compression fails, and it sets the cached image from the background thread instead of the UI thread.

Right now `onPause` checks whether `buddy.getIdn()` is empty and then calls `data.get(1)` with no further check. `data` is the list the bound service fills in through `mConnection`, and until it answers that list is empty, so closing the screen quickly throws an index error. The field comment even says the list needs at least two entries by that point, which nobody guarantees. The smallest correct fix is to substitute the default name only when `data.size()>1`. Otherwise `buddy` is saved as it is, and `db.enList(buddy, c1.isChecked())` still runs in both cases. I'll rewrite the comments so they describe a condition instead of an assumption. Skipping the save, or waiting for the service, would lose the checkbox state, so I'm not doing either.

The avatar task has three related flaws. The `FileInputStream` on the cache file and the `InputStream` from the URL are never closed. The `FileOutputStream` is closed only if `compress` returns normally. And the cache-hit branch calls `bmImage.setImageBitmap` directly from the task's background work. I'll close both input streams once decoding is done and put the output close in a finally. For the UI update I'll copy the bitmap into a final local and hand it to `bmImage.post`. The download path already sets the image in `onPostExecute`, and a failed download still returns null and keeps the current image.

The service-side null checks for favourites missing from a partly loaded cache are a separate fix, but they follow the same idea of coping with data that is not there yet. A test should pause the details screen before the service binds, with an empty custom name, and check that nothing crashes and the entry is still saved.